When the adapter wrapped by InfinitePagerAdapter has no pages, the pager still reports a huge page count and then crashes with an ArithmeticException while folding a virtual position onto the empty adapter. An empty wrapped adapter should show an empty pager, with no crash.

Right now getCount always returns Integer.MAX_VALUE, whatever the wrapped adapter holds. instantiateItem takes position modulo getRealCount(), and the comment already admits that a real count of zero throws ArithmeticException. Because getCount never reports zero, the pager keeps asking for items even when the wrapped adapter is empty, and the modulo divides by zero. I could guard instantiateItem by returning something or throwing a clearer error, but there is no meaningful item to return. The honest fix is in getCount: report zero when getRealCount() is zero and Integer.MAX_VALUE otherwise. Then the pager should never instantiate anything for an empty adapter.

The modulo stays as it is, and I'll drop the division-by-zero remark from its comment. Other methods that take position modulo the real count probably need a look too, though with a count of zero they should not be reached. One open point is how the wrapped adapter going from empty to non-empty reaches the pager, which probably depends on notifyDataSetChanged. A test should check that getCount is zero for an empty wrapped adapter and Integer.MAX_VALUE otherwise, and that position 12 still maps to 2 with five real pages.